The player screen still builds its picture-in-picture behaviour, its player view model and its cast controller from the old player and cast packages, and it still takes its Android composition locals from the old place. The player and cast code now lives in new packages, so the screen has to use those. Picture-in-picture must keep working the same way. Its params follow whether PiP is allowed and whether playback is running. On Android 11 and earlier, leaving the app while playing enters PiP, and the screen always knows whether it is currently in PiP. Users rely on this to keep watching when they switch apps.

Inside the PiP section, the screen remembers two effects. The first is a params effect built from componentActivity, pipAllowed and isPlaying. It is rebuilt whenever composer.i/h reports that one of those three changed. The second is a mode effect built from the activity, inPipMode, pipEnabledState, togglePlayState and seekByState with kind 0. Both come from the old player package, PipParamsEffect and PipModeEffect. The player view model and the cast controller are imported from the old player and cast packages. That no longer matches where that code lives.

In the new package, the same jobs are done by PictureInPictureUpdater and PipEffectHandler, both in app.player2. They take the same constructor arguments, so I keep the remember blocks, their keys and the trailing null and 0 exactly as they are and only swap the class names. I prefer this to wrapping or adapting the old classes. The new pieces already split the work by Android version. From Android 12 the updater sets the auto-enter flag in the params. Below that, the user-leave-hint observer that PipEffectHandler kind 0 registers calls enterPictureInPictureMode itself and ignores an IllegalStateException when the activity can't enter PiP. The mode-changed listener writes isInPictureInPictureMode back into the state. I also repoint PlayerViewModel to app.player2, CastController to app.cast, and AndroidCompositionLocals_androidKt to M0. CastState and the other cast and player imports stay where they are.

I still need to check the rest of this file for field names that moved with the view model. ActionRunner, for example, now reads the controller as player rather than playerController. A test should check three things. Changing pipAllowed or isPlaying rebuilds the params effect. On API levels below 31, leaving the app while PiP is enabled enters PiP. The in-PiP state follows mode changes.